The card and tab icons load their drawables through an opaque helper, `n4.f_2.c0`, whose purpose is unclear from its name. This affects the share and favourite icons on the address card and similar icons across several screens. Readers have to guess that it turns a drawable resource into a painter. Loading should go through the standard, recognisable Compose resource-to-painter call, so the code reads plainly and stays consistent across screens.

In the address card, the share and remove icons each get their painter from `n4.f_2.c0(R.drawable.ic_share, cardComposer)` and `n4.f_2.c0(R.drawable.ic_favorite, cardComposer)`. The result goes straight into `IconKt.Icon` with a content description, a clickable sized modifier, a tint and flags. The helper takes a drawable id and the composer and returns a painter, which matches `painterResource` from `androidx.compose.ui.res`. I could wrap `c0` in a clearer local name. But calling `PainterResources_androidKt.painterResource` directly is the idiom a reader recognises, and it avoids keeping a second route to the same result.

Only the painter argument changes. The drawable ids, the "Share" and "Remove" descriptions, the clickable actions (the chooser launch and the lambda that sets `selectedState` and `dialogState`), the tint and the flags all stay as they are. I need to add the import. The same swap applies wherever `c0` loads an icon: the nav, favourites, favourite-tab and setting-tab lambdas, and probably more. After that, I still need to check whether `c0` has other callers before touching it.

A test, or a quick UI check, should confirm that both icons still render with their drawables. Tapping share should still open the chooser, and tapping remove should still select the item and show the dialog.